Services that work through the workspace handler, such as export, send-to and copy, have no way to ask it whether the current thread user may perform an action on a given node. Callers need one shared check that refuses access when the user's roles on the node do not grant the permission.

Today the workspace interface offers node lookup, item definitions and extension points, but nothing about permissions. A service holding an IHWorkspace and an ISrcNode would have to climb the extension-point chain itself and gather the node's roles. That would spread the same logic across every caller. I want the check declared once on the interface, so any handler implementation can be asked the same way. It raises ScSecurityError instead of returning a boolean, so callers cannot forget to act on the answer.

The implementing class needs to do the real work. Super admins pass. Otherwise it walks up to the root ExtPoints, and if that root is not a UniverseExtPoints it refuses. It then checks the permission against SrcFeatureRoles for the node. When the node is null it probably falls back to the workspace root, using findNodeByUri(""). Tests should cover a super admin, a user with a role on the node, a user without one, a null node, and a root that is not a universe. Any other implementors of IHWorkspace still need a look.